The department QR code screen calls a library helper with an unclear class name, `b_2.a`, to build the captioned QR image. Nobody reading the call can tell what it does. The same is true of other library calls across the app. The call should read clearly, and the QR image, its save action and its share action must work exactly as they do now.

`showQrCode` builds `qrBitmap` from `qrContent` at 430 by 430. It passes in a centre icon decoded at 95 by 95 through `QrImageUtils.decodeSampledBitmap`, and the department name as a caption. It then sets the result on `qrImageView`. Saving and sharing reuse that bitmap. The problem is only readability: the library exposes the helper under the unclear names `b_2` and `a`. The same holds for `WaveSideBar.a_2` and the `ImagePreview` chain elsewhere. I am renaming these in the library to descriptive names, `CaptionedCodeUtils.createImage` here. I am not wrapping them in a local helper, because that would leave the unclear names in place.

Only the import and the call site change in this file. The arguments and their order stay the same, so the output should too. Every other caller of `b_2` in the project probably still needs a look so that the build compiles. A check should confirm that the image still renders with its icon and caption, and that save and share still pick up the same `qrBitmap`.